The handler for page commands sent to the player bridge is hard to read and maintain because its local variables carry meaningless numbered names such as command2, str2, handler3, optString4 or optDouble3. A reader has to trace each one back to its JSON key to learn whether it holds a colour, a title, a seek target or a scheme. That makes review and future fixes error-prone. I want every local in this branch to say what it holds, with the player's behaviour for every command ("look", "shade", "load", "pause", "seek", "speed", "sound", "subtitles", "reread", "release" and the rest) staying exactly the same.

The case 27 branch of DispatchTask.run unpacks a JSONObject from this.argument and acts on its "do" field. "look" styles the SubtitleView from scale, colour, position and background. "shade" calls shadeSwitch with "on" whatever the session. "load" resets per-stream state, checks the address and then prepares the player. Every other action is ignored unless its "session" matches bridge.sessionId. The logic is fine. What hurts is that the locals are named after the accessor that produced them: optDouble2 is the subtitle position, optString3 is the title, optString7 is the URL scheme, optBoolean2 is the live flag. The existing comments already explain many of the values in words, which shows that the names themselves do not.

I am doing a pure rename within this one case. Each local gets the name of the key or idea it carries: command, handler, session, action, scale, colour, position, background, address, paused, title, live, scheme, targetMs, soundId, subtitleId and shaded. The two substringBefore steps become withoutFragment and withoutQuery, because they cut the address at '#' and then at '?'. The builder in the load path becomes loadParameters so it reads differently from rereadBuilder. I am not pulling each action out into its own method, even though the size of the branch invites it. That would move state such as lastPlayWish, wishedBy and the early returns around, and I want a change that can be checked line for line as having no effect on behaviour.

The main risk is name collisions. The inner switch on action puts "seek", "sound" and "subtitles" in one shared scope, so soundId and subtitleId must stay distinct, and targetMs must not clash with anything declared in a later case. The load path declares playbackParameters in its own block, and the reread case already uses playbackParameters2 and rereadSession, so those stay as they are. The names handler and session are plain words. I still need to check that no other local in the enclosing case 27 block already uses them. Shadowing a field of DispatchTask would compile, but it would be confusing, so that needs a quick look too.

Nothing outside this case has to change. The string literals passed to Intrinsics.checkNotNullExpressionValue ("optString(...)", "toLowerCase(...)") describe the call and not the variable, so I leave them alone. The comments stay accurate because they talk about values, not names. Literals and constants such as the 2.55 alpha factor, the 40.0 position cap, the 0.0533 text size and the 120 ms reread delay are untouched, and so is the log message.

A test for this should pin down behaviour, because a rename shows up only if it goes wrong. It should check the "look" defaults:
- scale 1.0 gives a fractional text size of 0.0533.
- background 60 gives alpha 153.
- position 8 gives a bottom padding fraction of 0.08.

It should check that a "load" with a non-http address, or one without "://", sets errorCode to 2 and loads nothing, while the new session id is still applied. An address ending in ".ts" before its query or fragment should set exposeTrackIds. A seek to 12.5 should reach the player as 12500 ms. A command with a stale session should do nothing. "shade" should act regardless of the session, and treat a missing "on" as false.

If those cases pass both before and after the rename, I can be confident the new names changed readability only. Reviewers can then read this branch by what each value means instead of tracing it back to its JSON key.